The dialog click handlers and SolverDialog wrap every binding field access in explicit widget casts such as MyListPicker, AppCompatButton and AppCompatCheckBox. They also carry the imports those casts need. This clutters the code. The binding classes should be used through their declared field types instead.

In ButtonClickListener, the OK handler casts solverDialog.binding to StrategyPickerBinding. It then casts the picker field to MyListPicker again before calling getSelected(), and hands the result to clickHandler. The listener is null-checked first, and the dialog is dismissed either way. The extra MyListPicker cast is the only reason the file imports com.valtarel.sudokusolver.ui.customwidgets.MyListPicker. I want to remove that cast and the import. This assumes StrategyPickerBinding.picker is already declared as MyListPicker, which I should confirm.

The outer cast to StrategyPickerBinding has to stay, because solverDialog.binding is probably a general type shared by both dialog layouts. The same cleanup applies in SolverDialog for the picker, buttons and root. It also applies in ConfirmClickListener for the checkboxes, whose AppCompatCheckBox import goes. Behaviour should not change. A test should check that clicking OK still passes the picker's current selection to the handler, and that the dialog is dismissed when the handler is null.